Pulling to refresh the orders list gives the wrong orders after the first refresh or after loading more. The refresh asks for whatever page the list reached, not the first page, so the newest orders disappear. Refresh should always start from the first page.

Right now `loadOrders` passes the field `page` to `orders(...)`, and `OrdersRefreshCallback` replaces the whole list and sets `page` to 2. The first refresh works because `page` probably starts at 1. Every later refresh asks for page 2 or beyond, and the refresh callback then overwrites the list with that later page. The comment in `g()` claims `page` never changes in this class. That is misleading, because the callbacks change it. It needs rewording so it says refresh asks for page 1 and load-more asks for `page`, which the callbacks advance.

One option is to reset `page` to 1 inside `loadOrders` before the request. I would rather pass a literal 1 and leave `page` owned by the callbacks. That way the state is not touched before any response has arrived.

`CollectionActivity.loadPage` has the same bug, so it gets the same fix. I still need to check whether a full refresh of 20 or more turns pull-load back on after an earlier short page disabled it.

A test should cover this sequence: refresh, then load more, then refresh again. The second refresh must request page 1 and the list must show the first page. A following load-more must request page 2.